ItemDetailContent still calls ScreenComposables.ItemDetailScreen to draw a vault item's detail view. That composable now lives in ButtonCallbacks under the name VaultItemDetail, so this call site and its comments need to follow it. Otherwise the detail screen does not build or render.

ItemDetailContent is an h3.Function2 that collects its stored fields (the item, scaffold, the two actions, the loading flag and three sets of changed flags) and passes them to the detail composable. It alters only changedFlagsB before the call. changedFlagsA goes before the composer, and the derived value and changedFlagsC go after it. The target has moved to ButtonCallbacks.VaultItemDetail, so I am re-pointing the call there and leaving the arguments as they are. The parameter order carries the flag semantics, so I must not reorder anything. Both comments name the callee, and I am updating them so the note about swapping flags still refers to the right function.

Other callers of ItemDetailScreen probably need the same update, and I still need to look for them. A test should confirm the detail view renders through VaultItemDetail and receives changedFlagsA and changedFlagsC unchanged in their current positions.